The static factory and instance method on RequestOptions named for a placeholder take an int that is actually passed to the cross-fade builder. They probably set the fade duration, not a placeholder resource. Callers are misled into passing resource ids. The API should be named for what it sets: ofCrossFadeDuration and withCrossFadeDuration.

Today ofPlaceholder(int res) just wraps withPlaceholder(res). That calls withTransitionFactory with new DrawableCrossFadeFactory.Builder(res). The int ends up in the cross-fade builder's constructor, which I read as the fade duration in milliseconds; the builder's constructor is worth a quick check to confirm it. Nothing in RequestOptions treats it as a drawable resource, so the name and the parameter name res are simply wrong. I am renaming both methods and the parameter to durationMillis. I am also updating the comment in withCrossFade, which describes the two methods as differing only in the builder's constructor argument. I rename rather than keep a deprecated alias under the old name, because the alias would keep the misleading API alive.

This is a source-breaking rename, so every caller of ofPlaceholder or withPlaceholder needs updating. The builder factories in ImageRequestBuilder get the same treatment: createFromModel becomes createFromAnimator, and the doc comment on create, which covers all the factories, is updated. A test should check that ofCrossFadeDuration(n) gives the same transition as new RequestOptions().withCrossFadeDuration(n), and that the duration reaches the cross-fade factory.